The collect-list fragment, which shows a user's favourite songs, is hard to read and maintain. Its calls to the HTTP client, the JSON parser, the logger, the list adapter's load-more module and the Fragment lifecycle use short, unclear names such as `l`, `s`, `v`, `B`, `z`, `e()`, `w0` and `i0`. Nobody can tell what they do without digging through the libraries. I want every such call written with the libraries' documented public names, so the code reads plainly and matches the other fragments. Loading, paging, refreshing, removing a favourite and picking a song must all behave exactly as they do now.

Right now the fragment builds its two requests, `delCollect` and `collectList`, on a request type called `d.q.a.k.b_2`, obtained from `OkGo.l(...)`. It sets the token with `s`, the music id with `v` and the JSON body with `B`. It reads the response code with `z("code")`, logs through `d.r.a.f_2.c`, and gets its activity from `e()`. Paging is driven by `p()` and `q()` on the load-more module, and the lifecycle hooks are named `w0` and `i0`. From the call sites I can infer what each one means. Removing a row only after a code of 200 tells me `z` reads an int. The pairing with the load-more flow tells me `p` and `q` mean "complete" and "end". Still, none of this is readable, and the sibling fragments are being moved to the same plain names.

So the job is to rename, not to redesign. Each call gets its public name: `OkGo.post`, `headers`, `params`, `upJson`, `getIntValue`, `getString`, `Logger.d`, `getActivity()`, `loadMoreComplete()`, `loadMoreEnd()`, `onResume()` and `onDestroyView()`. I write the request type and the logger fully qualified, as `com.lzy.okgo.request.PostRequest` and `com.orhanobut.logger.Logger`. That keeps the import block as it is for now; tidying imports can come separately. I am leaving `OkGo.post` without the `<String>` type argument, so `PostRequest` is a raw type. `execute` with a `StringCallback` should still compile, probably with an unchecked warning.

I could go further and pull the two requests into a shared helper, or fold the duplicated page-reset code in `onResume` and the refresh listener into one method. I am not doing that here. Keeping each statement one-to-one with what it replaces makes the change easy to review line by line. It also leaves request order, headers, body shape and callbacks exactly as they were. The comments describing current behaviour stay as written, because the runtime behaviour does not change.

I need to check a few details. The `last_page` and `current_page` pair is passed to `UiHelper.isNotGreaterThan` as an int and a string. `E` was used for the string, so `getString` has to be right there and `getIntValue` has to be right for `last_page`. I should confirm that the `UiHelper` signature accepts that pair. Next, `getIntValue` returns 0 for a missing key. If `z` behaved differently on absent or non-numeric codes, the code-200 check would shift, so I want to confirm they agree. Finally, `@Override` on `onResume` and `onDestroyView` means the compiler will reject either method if the signature is wrong. The `super` calls also have to be renamed, or they would not compile.

The same renaming is happening in `MusicTypeFragment`, `HomeRecommendFragment` and `KeepFragment`. That includes `setOnLoadMoreListener`, `getArguments()`, `PagerSnapHelper`, the adapter listener interfaces and `ToastUtils`. Other fragments and the adapters probably still use the old names somewhere and need a look, because whatever still refers to them will not compile.

Compiling the module is the first check. Beyond that, a test should confirm the following: removing a favourite sends the token as a header and `music_id` as a param, and drops the row only on code 200. `collectList` posts `{"page":n}` as a JSON body with the token header. `onResume` resets the page to 1 and reloads. Load-more calls `loadMoreEnd` once `isLastPage` is true and otherwise completes and fetches the next page. `onDestroyView` unbinds exactly once.